Exporting a meeting to Word should never stall when a voice message's audio file is missing. That matters most when another voice message follows it. The remaining messages should still be processed, the completion listener should fire, and the HTML should contain the later text. This case needs a regression test so a hang is caught.

The existing tests feed `AudioToWord` a list built with the `message(type, content, time)` helper, call `export`, and read `meeting_<id>.html` through `YFileHelper.getFileByName`. One of them checks that the "请听语音" placeholder appears. Voice clips are probably handled one after another, each step starting the next when it finishes. If the missing-file branch returns without moving on, the chain stops and `onExportComplete` never fires. A single missing clip at the end of the list might not expose this. Two missing clips in a row, then a text message, force the failure path to hand off to another voice clip and then to the final text. So I use two `no-such-voice` entries followed by "散会", with the meeting id "m-803" so the output file doesn't collide with other tests.

The test waits on a `CountDownLatch` that the listener counts down, using the existing `await` helper. I still need to confirm that helper has a timeout, so a hang fails the test instead of blocking the run. I then assert that the HTML contains "散会", which shows everything after the broken clips was written. No production code is touched here.